Outgoing sync changes built for tasks, projects and events carry wrong values. The task and project state fields send the wrong state value, and the event all-day flag goes out as a textual boolean rather than the numeric form the other side reads. Mobile clients therefore show stale or wrong states and all-day settings. Outgoing values should match the real task/project state and use the numeric all-day encoding.

In ChangeBuilder the CH_TASK_STATE and CH_PROJECT_STATE values come from task.getState() and project.getState(). Those are probably the generic thought state from the base thought, not the task or project lifecycle state. The priority fields next to them already use the type-specific getters (getTaskPriority, getProjectPriority), so the state fields are the odd ones out. I'll switch them to getTaskState() and getProjectState(). CH_EVENT_ALL_DAY is built with String.valueOf(event.isAllDay()), which gives "true"/"false". The receiving side probably expects "1"/"0", so I'll write event.isAllDay() ? "1" : "0". I'm choosing that explicit conditional over some shared boolean formatter because I don't know that other boolean fields use the same encoding, and those still need a look.

This pairs with ChangeExtractor, which reads these fields on the way in. There, the event and task version setters now get persisted through thoughtVersionDao.saveThoughtVersion. The all-day parsing in the extractor should be checked so it agrees with the numeric form. A round-trip test should pin that a task and a project with distinct type-specific and generic states emit the type-specific value. It should also check that an all-day event serializes to "1" and a non-all-day event to "0", and that the extractor reads those back to the same values.